The app passes the credentials of the logged-in user to its REST and XMPP calls through an accessor named `getUser_2()` on `DenwaMobileLite`. That name says nothing about what it returns, and it sits alongside other user-related accessors, so it is easy to misread or pick the wrong one. Every call site across the activities and the IM service (bookmarks, calls, messages, chat, presence) should fetch the username through one clearly named accessor. Requests should behave the same as before, only easier to read.

Right now every place that talks to the PBX builds its request arguments as IP address, `DenwaMobileLite.getUser_2()`, and password. In this class that happens in the bookmark lookup at startup, in `AddBookmarks`, `DeleteBookmarks` and `GenerateCall`. The same pattern repeats in the message, chat, sayit, agenda, call list and IM service code, including where `ChatConversation` builds the local JID by appending "@raltebex-pbx". Functionally nothing is broken. The trouble is that "user_2" does not tell a reader which user value it holds, and that invites mistakes whenever someone adds a new REST call.

I'm going with a straight rename to `getUserName()` and updating every caller in the same change. I could keep `getUser_2()` as a deprecated alias. But then both names live in the code, and the vagueness I'm trying to remove stays around. Because the getter is static on `DenwaMobileLite`, the compiler catches any call site I miss, so a full sweep carries little risk. I still need to check whether anything else reads the same field, like login or preferences screens, and whether a setter with the old naming should be renamed to match. I also need to confirm that `getUserName()` returns exactly the value `getUser_2()` did, and not some other user field.

The argument order to each `execute` call stays the same. The `CallRestTask` and `CallBookmarkTask` implementations still index the username at position 1 and need no changes. The IM service's `Connect` call is unchanged apart from the accessor name. To test it, I'll check that a build has no remaining `getUser_2` references. Then I'll log in and confirm that bookmark add and delete, placing a call, message retrieval, and XMPP connect still authenticate as the same user. Chat lines should still show the sender or recipient as username@raltebex-pbx.